Several Parcelable model classes use a meaningless parameter name `i` in `writeToParcel` (and in some `newArray` overrides). This makes them harder to read and differs from the Android interface, where these are `flags` and `size`. Rename the parameters to match the platform names, without changing any parceling behavior.

In SecondLookHouseBaobeiBean and its nested beans, every `writeToParcel(Parcel parcel, int i)` names its second argument `i`. That reads like a loop index, but it is really the write flags that Android passes in. In these particular methods the value is never used; the bodies only write strings and ints. Sibling beans have the same habit. SecondLookHouseBaobeiCommendHouseBean, MoreNewsInfo, CustomerOrerFlowData and CustomerProgressOrderNewBean use `i` in `writeToParcel`, and some of their CREATORs use `i` in `newArray`. CustomerProgressOrderNewBean also forwards that `i` to `writeParcelable` for `applyBtnGroup` and `operateButton`, so there the name hides the fact that flags are passed through.

I'm renaming the parameters to `flags` and `size` across all of these files together. That keeps one convention for the whole set, and where the value is forwarded it now says what it is. This is a parameter rename only: no signatures change for callers, and the write order and the matching constructor reads stay untouched. The existing comments about field order still hold. No new test is needed. A round-trip parcel test on these beans, if one exists, should still pass as before.